Several response handlers and API methods use unclear or misspelled parameter and local names. Examples are a generic `value` for a server reply, `formUserId` where `fromUserId` is meant, and a comment pointing at `b()`. That makes the code harder to read and review. Names should say what they hold, with no change in behaviour.

In `handleDeleteResponse` the second parameter is called `value`, but it is the raw server reply for a plan delete. An empty reply shows the failure toast. Otherwise it is parsed into a `JSONObject`, and `errCode` decides success. A missing code throws `JSONException`, and the parse error is shown. I am renaming it to `response` so the name matches the doc comment and the sibling handlers. This is a rename only. The empty check, the JSON parsing and the toasts stay exactly as they are, so behaviour cannot shift.

The same cleanup touches other spots. `parseUserInfo` gets `json` in place of `obj`, and `parseBeSupervisedList` gets `content` in place of `getBeSuperv`. I am keeping that method's log message text unchanged so log output stays the same. A comment there gets `addFooterView` in place of `b()`. `openSupervisionMsg` gets `fromUserId`; the request key was already "fromUserId", so requests are unaffected. Because these are parameter and local names, callers compile unchanged. The existing tests for the delete handler's empty, errCode 0 and missing errCode paths should still pass without edits.